The first-run screen has three small problems. The birth date picker lets users choose dates up to three years in the future. The sound effect player leaves the raw resource file descriptor open. The mute/sound icon does not match the muted state when the screen starts. Each needs fixing so the screen behaves correctly from launch.

Three things in this activity need attention. When playing an effect, I pass the result of resources.openRawResourceFd straight to setDataSource and never close the AssetFileDescriptor, so every play leaks a descriptor. Wrapping it in Kotlin's use block closes it once setDataSource returns. That should be fine because MediaPlayer takes its own copy of the fd. Otherwise I would have to keep the descriptor around until release. For the birth date spinner, the max date comes from a Calendar advanced by three years, which allows future birth dates. Setting the max date to the current time is correct. The set call that remains is now a no-op, but it's harmless.

In setup, the muted flag and muteIcon visibility get set when the mute condition holds, but the sound icon is never refreshed to match. I call the existing updateSoundIcon right after that block so the initial UI matches the muted state in both branches. A test should check three things: the max selectable date is today, no descriptor remains open after playback, and the icon matches the state on launch.